The shared-preferences helper names its typed getters with a trailing "2": getBoolean2, getFloat2, getInt2, getLong2 and getString2. The suffix says nothing and reads like a leftover. Every call site, in the reader activity and in the tests, has to carry it, which makes preference reads look odd and harder to search. I want these getters to go by their plain type names, getBoolean, getFloat, getInt, getLong and getString, and every caller moved over, with no change in behaviour: same keys, same defaults, same return values.

Right now PrefsHelper exposes static getters, getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each one takes a key and a default and hands both straight to the matching method on PreferenceManager.getDefaultSharedPreferences(ContextHolder.context). The class comment already states the contract: return the supplied default when the key is absent, and throw ClassCastException when the key holds another type. getString2 also documents that it returns null when the key is absent and the default is null. Nothing in the bodies depends on the "2". What the suffix was meant to mean is unclear, and it only adds noise at every call site.

The fix is a plain rename to getBoolean, getFloat, getInt, getLong and getString, with the bodies left as they are. I am not adding new methods beside the old ones or keeping deprecated wrappers. The suffixed names are probably used only inside this project, so two names for one operation would just spread the confusion.

Every caller has to move too, and the compiler will flag any I miss. In BookActivity that covers several reads: FONTSIZEOFFSET in the page-building runnable, BOOKANIMATION for the ad interval, the saved page-offset key, ORIENTATION with its configuration-derived default, and FONTSIZESAMPLE in both the portrait and landscape page-height calculations. The tests read preferences to check persisted state. In MainScreenTest that is LAST_SHOWN, Onboarding_Instructions, SHELFLAYOUT, the per-book last-opened long, the downloaded flag and DEFAULT_COLOR. In ReaderTest it is the page key, bookmarks, DEFAULT_COLOR, FONTSIZEOFFSET and the current font key. Other classes may also call these getters, so I still need a project-wide search for "2(" on PrefsHelper before I'm done. Any matching setters could carry the same suffix; that also needs a look, and I'll keep them consistent if so.

One edge case is that the new names match the SharedPreferences method names. That is harmless here, because the helper calls them on the preferences instance while its own methods are static on PrefsHelper, so nothing resolves to the wrong method. Overload resolution at call sites stays the same: the literal defaults like 0, false and "" still choose the same typed getter. For example, getLong("…", 0) still widens 0 to long, and getFloat("FONTSIZEOFFSET", 0) still takes a float.

No new test is needed. The existing tests in MainScreenTest and ReaderTest already assert stored values through these getters after UI actions: onboarding finish, shelf toggle, book open and delete, colour and font settings, and bookmarks. Switching them to the new names and keeping them green pins down that keys, defaults and stored values are unchanged.